In the picture-and-number exercise, digits typed but not yet confirmed are graded wrongly when the learner turns the page. A two-digit answer is not read as the number actually typed, so correct answers can be marked wrong. Turning past the last page is also checked against a global page list rather than this screen's own pages. Unconfirmed answers should be graded as typed, and paging should follow this screen's pages.

When the selection moves, the grading path builds the value only from tenNumber and oneNumber. If both are set it takes tens times ten plus ones. Otherwise it takes tenNumber alone, which is -1 when only the ones slot holds a digit. The branch that yields 0 can run only when a slot holds a negative other than -1, because the outer guard tests each slot against -1 while the branch tests for below 0. I think the holder fills the thousand slot first, so typed digits may not sit in ten and one at all, and the answer is misread. OperationModel already has getModelValue, which the sibling image-to-number fragment uses with true, so I read the value through getModelValue(false) and treat -1 as "nothing entered". That keeps the digit-order rule in one place and stops three fragments each inventing their own. The same fix is going into the just-number and image-to-number fragments.

For paging, the check that picNumberCurrentPosition is below the last index uses SubjectUtils.picNumberSubjectPageModels. That list may not match the list this fragment is stepping through, so I compare against currentSubjectPageModels instead. A test should type two digits without confirming, turn the page, and check that the answer counts as correct. It should also check that paging stops at the last page of this screen.